Tests that drive the app through its dialogs can tap an item in the top dialog's list, but they cannot ask where in the list an item sits. Some tests need to check ordering, for example that one entry comes before another. They need a way to wait until an item shows up in the top dialog's list and then get its row position, without tapping it.

Today `pick` does everything itself. Inside an `until` callback it pumps with `pass(1)`, finds the `ListView` in the latest dialog's decor view, and asks a private `row` helper whether any row's collected texts contain the item. Once that holds, it calls `row` again and performs an item click at that index. The row position never leaves the method, so a test that wants the index alone has nothing to call. I'll split out a public `rowOf` that does the waiting and returns the index. `pick` then becomes a thin wrapper: it looks up the list, calls `rowOf`, and clicks. I'm folding the scan into the callback so the index the wait settled on is the one returned, instead of scanning twice.

Inside the callback I reset the result to -1 on each attempt. The loop also guards against a null list, so a dialog that has no list yet just keeps the wait going. The loop stops at the first matching row, which keeps the old first-match behaviour. In `pick`, finding the list before `rowOf` runs assumes the same dialog is still on top. That is reasonable in a single-threaded Robolectric run. A test should check that `rowOf` returns the right index for items at different positions, and that `pick` still clicks the right row.